Many fields in the game canvas and screen layout are named for something other than what they hold. The main menu is called `selectMenu`, the about screen `backMenu`, the help screen `challengeMenu`, the pause toggle menu `infoScreen`, the popup nine-patch border `colorScheme`, the open-cell icon `level0Icon`, and the message soft-key position `pointerX`/`pointerY`. This makes the code and its tests hard to read and easy to get wrong. Every such name should say what the object is, and the menu tests should keep checking the same behaviour under those names.

The canvas fields do not match their types or their jobs. `selectMenu` is a `MainMenu`, `backMenu` is an `AboutScreen`, `homeMenu` is a `ResultScreen`, `challengeMenu` is a `HelpScreen`, `replayMenu` is an `InfoScreen` and `infoScreen` is a `ToggleMenu` that acts as the pause menu. The static `NinePatchBorder` that draws popups is called `colorScheme`. In the layout, `level0Icon`/`level1Icon`/`level2Icon` are the open, locked and selected cell icons, and `levelIndex` is really the cell pitch. In the quick-play test, the dialog is dismissed by tapping at `pointerX`/`pointerY`. That position is probably the right-hand message label, because the canvas comment says the right soft key is "the message label". I am renaming all of these to `mainMenu`, `aboutScreen`, `resultScreen`, `helpScreen`, `galleryScreen`, `pauseMenu`, `popupBorder`, `openCellIcon`, `lockedCellIcon`, `selectedCellIcon`, `cellPitch`, `cellsPerRow` and `messageX`/`messageY`. The same renames apply to the second canvas class, which has its own set of misleading names.

This file is the menu test, and it has to follow every rename. Some references break at compile time, such as `canvas.selectMenu.selectedIndex`, `ScreenLayout.level0Icon` and `GameCanvas.colorScheme.drawFrame`. The compiler will find those for me. The bigger risk is the reflective lookups. `Emu.get(canvas, "backMenu")` and `Emu.get(canvas, "challengeMenu")` are plain strings, so the code would compile and then fail at run time with a missing field. I have to change these to `"aboutScreen"` and `"helpScreen"` by hand. `Emu.get(canvas.pauseMenu, "selections")` and `Emu.getInt(canvas.mainMenu, "selectedIndex")` keep their inner field names, so only the object they read from changes. After the change I should still search the whole project for the old string names, and the quick-play test needs the same treatment.

The row-height calculation in the credit test reads the glyph width through `canvas.selectMenu.game.getGlyphWidth('A')`. That is a long path just to reach a font. I will read `GameCanvas.font.getGlyphWidth` directly. This probably measures the same font the menu draws with, but I need to confirm that the main menu's `game` field really holds `GameCanvas.font`. If it does not, the tap that lands on the fifth row would drift. The same applies to the bottom-scroll bound, which uses the width of `'a'`.

One alternative would be to leave the fields alone and only add comments. That would leave every call site misleading, including the reflective strings in the tests. Another would be to add new accessors and keep the old fields. That would leave two names for one object, so a full rename is the cleaner choice. The arithmetic in `layoutScreen` must stay exactly the same. The gap is (boardWidth − cellsPerRow × icon width) / (cellsPerRow + 1), and the pitch is that gap plus the icon width. The only changes are names: `iconGapY` is now called `cellsPerRow`, which is what it was always used as, `levelIndex` is now `cellPitch`, and `level0Icon` is now `openCellIcon`.

The tests should check the same behaviour as before. After start-up, the menu images, now including `openCellIcon`, are loaded, and the state trace is still "[12, 0, 1]". The credit screen scrolls only between its two ends and returns to state 1 when the message label is tapped. The help card drags by −20 and returns the same way. The sound row sets `optionValues[2]` and pause-menu `selections[1]` to 1 and then back to 0. The popup border draws its eight edge and corner pieces in their places. Exit ends the midlet.

No test logic or expected values change. Only names and access paths change, so if every test passes under the new names, that shows the rename did not change any behaviour.